The report request's failure handler, like the other error listeners in the app, is written against an unclear interface, c.c.b.n.a_2, with a method a(c.c.b.r), rather than Volley's standard error listener. Make it use Volley's own error listener type. That way the callback matches what Volley invokes, and this file is consistent with the rest of the project's listeners.

Right now ReportPresenter passes an anonymous c.c.b.n.a_2 as the request's error callback. It overrides a(c.c.b.r error), and that method only shows the R.string.error_network_exception toast through BaseActivity. The same unclear types appear across the project, including RunnableErrorCallback, RequestListener, the network ErrorListener base and its subclasses. All of them are moving to Response.ErrorListener and onErrorResponse(VolleyError), so this file has to follow. Otherwise it would no longer match whatever the request constructor now expects.

The fix is small: import VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse. The error is still ignored, and every failure keeps the same toast, so behaviour should not change. I could have subclassed the project's ErrorListener base, but it only logs and would add behaviour this callback never had. A test should check that a failed report request still shows the network toast.